When a waypoint mission upload starts successfully, the classic mission uploader still treats the upload callback's result as an error, so observers get a failure or the app crashes instead of a clean start. Observers should get an error only when the upload call actually reports one.

In ClassicMissionUploader, the uploadMission callback builds an MMEError with PREP_MISSION_FAILURE from uploadErr.description for every observer, whatever happened. DJI passes a null error when the upload call is accepted. So on the normal success path, uploadErr.description is read from a null reference, which probably throws. Even if it did not, observers would be told that mission preparation failed. The callback needs to tell success apart from failure. I'll use uploadErr?.let to build the MMEError only when there is an error, and pass null to uploadStarted otherwise.

uploadStarted has to accept a nullable MMEError, and every observer has to read null as "started fine". I still need to check its signature and its implementations. Failures that arrive later, through the upload events, are a separate path that reports through uploadFailed, so this callback only covers the initial result. Tests should check both cases. A null callback error gives every observer uploadStarted(null). A non-null error gives each observer an MMEError with PREP_MISSION_FAILURE and the DJI description.